When sending the password-reset OTP email fails, neither OTP screen shows anything. The forget-password view model reports the failure on a live data field that those screens do not observe, so the user only sees the loading state end. Failures should reach the error stream that both OTP screens already watch. The view model should also use the same shared request helper that the other view models are moving to, and plain LiveData updates in place of the unclearly named `k` setter. That keeps its behaviour consistent with the rest of the app.

Today `sendOtpEmail` sets `isLoading`, builds a `SendOTPEmailRequest` for the given email with app "CS_MAIN_APP", and runs it through `HelperUtil.makeRequest`. On success it writes `rPrefsShowMessage` only when `isResend` is true, logs the call, and sets `otpSent`. On failure it logs the error and sets `errorTypeLive`. Both OTP screens observe `errorEvent2`, so a failed send never reaches them. That is the actual bug. Every LiveData write also goes through `k`, a method whose purpose is unclear from its name.

I'll send the failure type to `errorEvent2` with `postValue` and update the comment to match, instead of making each screen also watch `errorTypeLive`. The ForceUpdate, HistoryChild and MainAppCoupon view models are moving to `HelperUtil2.makeRequest` and `postValue`, so I'll follow the same pattern here, including `HelperUtil2.isNotEmpty`. `postValue` fits because these callbacks may not run on the main thread. I still need to check that `HelperUtil2.makeRequest` takes the same two-argument success callback and three-argument failure callback. I also need to check whether anything else still reads `errorTypeLive` from this view model.

The other behaviour should stay as it is. A first send leaves any earlier `rPrefsShowMessage` in place, and `isLoading` returns to false on both paths. A test should check that a failure posts the error type to `errorEvent2` and sets `isLoading` to false, without touching `otpSent`. It should also check that a success sets `otpSent` to true, and that `rPrefsShowMessage` is written only on a resend.